When an upload is enqueued, every Parcel obtained to serialize destination data into Base64 for the upload row and for each part row is never handed back to the pool. The same happens when that data is read back. These parcels should be released once they are used, so repeated enqueuing stops leaking native parcel memory.

Right now the enqueue path calls Parcel.obtain(), writes destinationData into the parcel, marshals it, Base64-encodes the bytes into the ContentValues and then drops the reference. The per-part loop does the same with part.destinationData before it inserts into partsUri. Parcel is pooled and backed by native memory, so if it is never recycled the pool gives no benefit and native allocations build up until finalization. I want to call parcel.recycle() right after marshall(), because the encoded string already holds a copy of the bytes and nothing uses the parcel after that. I prefer this to pulling the work into a shared helper because it is a minimal, local fix. A try/finally would also cover a write that throws, but that seems unnecessary here.

The read side in UploadInfo has the same leak after readFromParcel, so it needs the matching recycle. One thing I still need to look at is whether readFromParcel copies everything out of the parcel before it is recycled. A test should enqueue an upload with parts, read it back, and check that the destination bundles survive the round trip intact.